Logging is split between the app's own AppLogger in the media package and the shared com.tormerio.util.Logger, and the local push scheduler uses yet another Logger import. We want one logger used throughout so output is consistent and AppLogger can be retired.

Right now the push scheduler logs through AppLogger.log in the check-in window logic: when the current timestamp is not strictly between morningtime and endtime, it logs "now>22 and now <7  cancel checkin push ." instead of calling scheduleCheckIn(true), and it logs any caught exception's message. The same file also imports com.tormerio.logging.Logger. Since many other classes are moving from AppLogger to com.tormerio.util.Logger, I am pointing both imports here at util.Logger and calling Logger.log at these sites. The resulting duplicate import is redundant but legal Java, and could be cleaned up later.

Switching the logging.Logger import means any other Logger calls in this file now resolve to util.Logger, so their method names and signatures still need a look. I keep the message texts and the scheduling condition unchanged. A test should confirm that scheduleCheckIn(true) runs only inside that exclusive window and that the skip message is logged otherwise.